On the comic detail screen, a comic's tags are not shown, so there is no way to jump from a comic to other comics that share its tag. The screen should show the comic's first tag, prefixed with "#". Tapping it should open the comic list filtered to that tag. Comics without tags should show nothing, and tapping should then do nothing.

Today the detail screen binds only title, author, description and cover from the `data` JSON once the load succeeds. A `tags` array probably arrives in the same response but is ignored. The layout probably needs a `comic_tag` view, which I still need to add or confirm. In `ComicDetailActivity` I find that view next to the other text views and fill it in the same success callback. I take the first entry with `optJSONArray("tags")?.optString(0).orEmpty()`, so a missing array or an empty one gives an empty string, and the text is cleared instead of showing a lone "#".

The click launches `ComicListActivity` with `list_type` set to "by_tag". I pass the tag string as both `tag_id` and `tag_name`, because the detail response probably gives only names, not ids. I still need to check that `ComicListActivity` handles "by_tag" and accepts a name where it expects an id. I attach the listener always but guard it with `isNotEmpty()` rather than toggling clickability, because that is simpler. Showing only the first tag keeps the screen small. The test extends the browsing flow: after the chapter check, it clicks `tagText`, builds the started `ComicListActivity`, and waits until the list adapter reports the stub's five comics for that tag.